The receiver that MultiActionConsumer's telemetry branches work on is typed as BrowsingContext. The values actually passed in are Compose semantics receivers, and other files already describe them that way. Because of this mismatch, the recorder calls do not line up with the semantics setters they feed. The parameter should be typed as the real Compose semantics receiver, consistently across every caller, so the code reads truthfully.

Kinds 4 and 5 of MultiActionConsumer cast their argument to BrowsingContext and call getClass() on it as a null check. Kind 4 then records the flag and a count of 3, and kind 5 records the flag and a count of 2. The surrounding code calls this object a semantics receiver. LayoutHelpers' own header lists BrowsingContext next to PrivateBrowsingTelemetry and TelemetryRecorder as "a semantics receiver and two semantics setters". So the browsing-context name is misleading, and the type the values really are is androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'll import that type and retype both casts, and also fix the class comment that mentions BrowsingContext. I won't add an adapter or keep the old type as an alias, because the same rename has to reach every user for the signatures to agree. That includes ExtraMetadataHolder.onEvent, ClickableToggle.applyToNode, BaseListener.onContextUpdate, SwitchFunction case 18, ActionLambda3, DispatchLambda, TraceLambda, DispatchingFunction1 and LayoutHelpers.updateThreeStates. The TelemetryRecorder methods probably need to accept the new type too, so I still need to check them. The branch behaviour should stay the same: the same null check, the same flag, and the same counts. A test should pass a semantics receiver to kinds 4 and 5 and pin that count 3 and count 2 are recorded after the flag, and that a null argument still throws.